The fragment that shows a lifestyle category's sub-category tiles is called LifestyleFragment2. That name says nothing about what it does and reads like a leftover copy of LifestyleFragment. It should carry a name that describes it, so readers of the discover flow can tell the two screens apart.

In DiscoverClickListener, a tap on a category with an id below 16 builds a LifestyleFragment2. The listener passes "cat_id" in a Bundle and then navigates to it. Ids of 16 and above do nothing. The fragment's own doc comment says it shows the sub-category tiles of one category, so I name it LifestyleSubcategoryFragment. This is a pure rename. Behaviour, the "cat_id" argument, the id threshold and the "discoverstep2fragment" tag all stay as they are. The local variable discoverStep2Fragment keeps its name, since it still matches that tag.

Every reference has to move together, or the build breaks. That means this listener's import and construction, and the class declaration with its constructor. It also means the self-references passed to LifestyleCategoryAdapter and LifestyleTouchListener, the field and constructor parameter in LifestyleTouchListener, and DiscoverTest's import and lookup. I still need to grep for other references by string, such as layouts or proguard rules. DiscoverTest's openCategory should keep passing, finding the step-2 fragment by tag and its grid by the new class.